Several Compose UI classes, among them the quick-links section on the home screen, type their modifiers with opaque internal names: R.i_2.b as the empty starting modifier and R.l_2 for chained modifiers. That makes the layout code hard to read and hard to check against the standard Compose API. They should use the public androidx.compose.ui.Modifier type and Modifier.Companion instead, so the intent is clear. Layout and behaviour must not change.

In the quick-links `invoke`, both row branches start from `R.i_2.b`, stored in a local `modifier`. They pass it to `androidx.compose.foundation.layout.c_2.c(modifier, 1.0F)` and keep the result as an `R.l_2 rowModifier`. Judging by the comment about the full-width row, that call fills the maximum width. The two names are probably the empty `Modifier.Companion` and the `Modifier` interface under unclear names. I would replace them with the public types, not add a wrapper or alias. A wrapper would keep the indirection and could change identity or equality, which matters because Compose compares modifiers when deciding whether to recompose.

The fix is an import of `androidx.compose.ui.Modifier` plus retyped locals. The local becomes `Modifier.Companion modifier = Modifier.Companion`. Both `rowModifier` declarations, in case 0 and in the later branch with the same row setup, become `Modifier`. The calls, the 1.0F fraction, the `Dimens.itemSpacing` arrangement and the replaceable-group keys stay exactly as they are. Any `R.i_2.b` or `R.l_2` use elsewhere in the file probably needs a look too. The same substitution applies to RankingContent, FooterItem, ScoreCardContent, ComposeLambda and the other affected classes. Passing `Modifier.Companion` to `c_2.c`, `c_2.d`, `b_2.i` and `rowScope.a` only compiles if their parameter types already accept `Modifier`, so each call needs checking. A build plus a screenshot or layout test showing the two tiles still splitting the row evenly with the item spacing between them should confirm nothing moved.